The hotel room detail model types its numbers wrongly. The room's amount is a float and its price is a String. The embedded comment has a String amount and an integer level, which cannot hold fractional ratings. Screens have to parse or cast these values. The room price, room amount, comment count and rating should come through as numeric types that match the data and the other detail models.

Right now HotelRoomDetailVO stores amount as a float and price as a String. Its CommentBean keeps amount as a String and level as an int. So a rating like 4.5 either cannot be held in the int or needs a cast, and price has to be parsed wherever it is shown or used in arithmetic. The same CommentBean shape is repeated in the product, restaurant food, ticket sights, hotel and shopping models. I'm moving those to an int amount and a float level, and this class should match.

I'll make the room amount an int, since it's a count. The price becomes a float. In CommentBean the amount becomes an int and the level a float. I'm keeping separate nested CommentBean classes rather than sharing one, to stay consistent with how each VO is laid out today. Callers of getPrice, getAmount and getLevel probably concatenate strings or call parseFloat, so each one needs a look. A test should deserialize a sample payload and check that a fractional level and a decimal price survive intact.